The ad adapters refer to their shared event listener by several different names. Depending on the class it is `adEventListener`, `callback` or `adCallback`, and the ad unit identifier is likewise `slotKey`, `posId` or `codeId`. The base classes are moving to one naming for these inherited members. Every adapter has to use those names so the project still compiles, and so that readers see one listener field and one ad-unit field across all networks. In `PangleNativeExpressAd`, every static accessor that returns the event listener needs to follow the new naming. Behaviour must not change.

In `PangleNativeExpressAd`, a group of static accessors each return the instance's `AdEventListener2` through the field `adEventListener`. These are `getLoadCallback`, `getLoadCallbackOnRender`, `getCloseCallback`, `getClickCallback`, `hasClickCallback`, `getCloseCallbackForDismiss`, `getShowCallback` and `hasShowCallback`. The field probably lives in `BaseBidAdSource` rather than in this class. Other adapters reach the same kind of member under different names. `KsSplashAdLoader` uses `adEventListener` and `slotKey`, `InterstitialAdAdapter` uses `callback`, `posId` and `tag`, and `NativeAdLoader` uses `adCallback` and `codeId`. Once the base classes settle on `adListener`, `adUnitId` and `logTag`, every subclass reading the old names stops compiling.

I am renaming the field at each use site. The other option is to keep the old name alive in the base class as a second field or a getter. I am not doing that: two fields could drift apart and leave a listener null in one place but not the other, and a getter would still keep the inconsistent vocabulary this work is meant to remove. Each accessor here is a single field read with no other logic, so the rename changes nothing about what is returned. Even the pairs that are oddly named, such as `hasClickCallback` and `hasShowCallback`, return the listener object itself rather than a boolean, and I am leaving that alone.

The other adapters need the same treatment, and I still need to search for any remaining reads of the old names in this class and across the project. A test should check that each accessor returns exactly the listener attached to the ad instance. It should also cover the case where no listener is set and the accessor returns null.